In the InAppLayout setup code, the web view that shows an in-app campaign is held in a local variable called just `w`. The block is long. It creates or reuses the web view, sets layout params, anchors the close button to the view's id, adds views in stacking order and decides whether to load. With so many steps, a one-letter name makes the code hard to follow and review, and comments have to refer to `w.id`. Please give that variable a descriptive name throughout, with no change in behaviour.

This block in InAppLayout's constructor builds the in-app layout around a shared InAppWebView. It first reads the weak reference. If that yields nothing, it creates a new web view wrapped in a MutableContextWrapper over the application context, registers the InAppJsBridge under "aiqMobileSdk", and stores a new WeakReference. If an existing view is found, it detaches that view from its old parent. It then reuses the view when the campaign id matches, or destroys it and builds a fresh one when it does not. After that, the same local gets layout params with margins and CENTER_IN_PARENT, and the close button is aligned to its top and end by id. It is added between the overlay and the close button. It is hidden, and then it is either loaded or, when it is reused and already finished, the pageFinishedAction runs directly.

The local doing all of this is named `w`. It is declared as a `val` with no initialiser and assigned exactly once on each of three branches. You have to track it across about eighty lines, so the single letter costs real reading effort. It also leaks into a comment: "These rules need w.id to be set". I want to rename it to `webView`, which says what it holds and matches the existing `webViewRef` field.

I'm doing this as a plain rename, not a restructure. The code hints at a refactor, because the create-and-register sequence appears twice, once in the null branch and once in the mismatch branch. Pulling that into a helper would be reasonable. But it changes the shape of the definite-assignment logic and mixes a structural edit into what should be a trivially reviewable change. Likewise, the `if (webView.onPageFinished)` check inside the else branch is redundant given the outer condition, but I'm leaving the logic exactly as it is so the change carries no behavioural risk.

Kotlin's definite-assignment check still has to hold. The `val` keeps being assigned once per path: new view, reuse, or destroy-and-recreate. So a consistent rename keeps it compiling. I need to catch every use, including the debug log argument `webView.onPageFinished` in the reuse path, the two ALIGN_TOP and ALIGN_END rules, addView, the visibility assignment, and both onPageFinished checks plus the load call. I also need to check that `webView` doesn't shadow anything in scope. The field is `webViewRef`, not `webView`, but I should confirm that the class and its superclass expose no property with that exact name that later code in the constructor expects to reach. The comment that mentions `w.id` gets updated so it stays accurate.

Nothing outside this block needs to change, since the variable is local. Other parts of the class refer to the web view through `webViewRef` or their own locals, so they are unaffected.

No new test is strictly required, because behaviour is unchanged. Existing coverage should still pin down the important paths. A new view loads the campaign. A reused, finished view triggers pageFinishedAction without reloading. A mismatched campaign destroys the old view and loads a new one. The close button stays anchored to the web view's id. If those tests exist, running them confirms the rename is purely cosmetic.